Several read-only getter methods in the GPON ONU global service implementation store the result of a call to the southbound manager in a local variable and then return that variable right away. Many of these variables are named `infoList` even when they hold a single object, such as optical, detail or capability info. Static analysis flags this pattern, and it adds noise to a class with many near-identical delegating methods. The methods should simply return the manager's result directly. Signatures, arguments and behaviour stay exactly the same, so callers see no difference.

Each affected method in GponOnuGlobalServiceImpl is a thin delegate to sbiGponOnuGlobalMgr. Examples are getOnuFindBaseInfo, getGponOnuGlobalOptical, getGponOnuGlobalDetail, getGponOnuCapability, getGponOnuAutoBindCfg, getGponOnuGlobalAutoLearn and the getGponOnuCfg* family (Tcont, Gem, Srv, SrvPort, PortVlan, MulVlan, MulVlanStrip). Each one calls the manager, assigns the result to a typed local (infoList or newInfo), and returns that local on the next line. Nothing else happens: no null check, no logging, no transformation.

The problem is readability and lint noise, not a functional bug. A local that is assigned and then returned immediately is a common static-analysis finding. Here the names also mislead: `infoList` holds a single OpticalInfo, DetailInfo or CapabilityInfo in three places. Removing the temporary fixes both issues, because there is no name left to get wrong.

I am keeping the change mechanical: one return statement per method, with the same manager method and the same arguments in the same order. That matters because some calls are not one-to-one by name. getGponOnuGlobalDetail calls getGponOnuGlobalDtail on the manager, and I leave that spelling alone, since renaming the manager method would spread into other files. I also keep the refresh flag being passed through to the getGponOnuCfg* calls. getOnuFindBaseInfo takes a refresh parameter but does not forward it, and that stays as is, because changing what reaches the manager is out of scope. Whether it should be forwarded probably deserves a separate look.

I considered folding the delegating methods into some generic helper, but that would obscure the explicit per-type API and change more than needed. Adding null-to-empty-list normalisation while I'm there would also alter behaviour for callers who might check for null, so I leave that out.

Edge cases are essentially nil. Java evaluates the call and returns its value identically whether or not it passes through a local, so exceptions from the manager propagate the same way and nulls are returned unchanged. The declared return types match the manager's return types, as the old typed locals show, so no casts or generics issues arise. No imports become unused: the element types are still named in the method signatures. Other methods in the class that do more than delegate are left alone. The interface IGponOnuGlobalService and any callers need no change.

Testing mainly needs to pin down that delegation is preserved. If there are existing unit tests with a mocked sbiGponOnuGlobalMgr, they should still pass. A simple check per method would stub the manager to return a known object and assert that the service returns that same instance, verifying that the manager received the exact arguments, including refresh where it is forwarded. Beyond that, a compile and the existing suite are enough.